The toolbar button listener on the main screen is called PhotoCallback. It does nothing photo-related: it only holds MainActivity so that a toolbar click can open the map layers bottom sheet. The name misleads anyone reading the code. It should be renamed to say what it is, with no change in behaviour.

In MainActivity, the toolbar gets a PhotoCallback built with the activity. ToolbarViewClickListener.onClick casts buttonClickListener back to PhotoCallback and reads its activity field. It uses that activity to get the bottom_sheet_map_layers_title string and show a MapLayersBottomSheetDialog. Nothing about photos appears in this flow, so the name points readers to the wrong place. I am giving the class a name that says what it is, a listener for the main toolbar button. I could instead drop the cast and pass the activity some other way, but that would change how the code works. I want only a rename here.

This is a pure rename. The class file, the import and construction in MainActivity, and the import, cast and comment in ToolbarViewClickListener all need to change together. Any other references, such as tests or other activities, still need a look so the build stays clean. If any code still passes a listener of another type, the cast still throws, just as before. A quick test should check that tapping the toolbar button still opens the map layers sheet with its title.